EffectsActivity carries some leftover clutter that makes it harder to read. When an effect is applied and saved, the code builds an Intent with a "bitmapchanged" extra, but that Intent is never passed to setResult, so callers only ever learn about the change through the saved file. The output-folder variable is called tempFile even though it is the output folder. The layout inflater variable is misspelled. I'd like this cleaned up with no change in behaviour, so the code says what it actually does.

Today, on the save path the activity calls saveBitmap on the EffectsView bitmap. It then builds an Intent and puts a boolean "bitmapchanged" extra on it. Finally it calls setResult with only RESULT_OK or RESULT_CANCELED. The Intent is never used, and the nearby comment already says no data intent is returned. I could attach the Intent with setResult(code, intent) instead of deleting it, but that would change what callers receive. Whether any caller reads "bitmapchanged" still needs a look. The existing contract is that the file at savePath carries the result, so I'm removing the dead Intent and its android.content.Intent import. That keeps the result exactly as it is now.

The other two edits are renames with no behaviour change. In onCreate, tempFile points at EffectsConfig.outputFolder, so calling it outputFolder matches what it is. The exists check and mkdirs call stay as they are, and the mkdirs result is still not checked, as the comment says. In the category setup, layoutInflator becomes layoutInflater. Both are local variables, so nothing outside the method is affected. The same kind of naming cleanup is happening in the related activities and in EffectsView, so this file is brought in line with them.

Because nothing observable should change, a test should pin down the current contract. After a successful save, the activity finishes with RESULT_OK and a null data intent. After a failed write, it returns RESULT_CANCELED. The output folder is created when it is missing. There should be one effect item per entry in effectIds, with ids offset by 1000, so clicks still map back to the right effect index. A compile check would confirm no other use of the Intent import remains.